The BO reminder screen picks its saving step with bare numbers (19 and 20). Nobody can tell what they mean without tracing the dispatcher, and a wrong number fails silently. The same holds for the other settings screens. Each setting step should be chosen by a readable name that the compiler checks. The existing behaviour on reminder start, on fetch and on null values must stay as it is.

Right now onStarted2 hides progress and, if the presenter holds a pending reminder, calls BasePresenter.subscribeData with new SettingOperation(19) and a BoReminderHandler with index 1. The fetch callback hides progress and, for a non-null bean, calls applyReminder on BoReminderActivity. It then subscribes with new SettingOperation(20) and handler index 2. The integers only mean something inside whatever switch SettingOperation runs on them, and each call allocates a fresh object. I plan to give SettingOperation one named singleton case per operation. Both paths here persist a BoReminderBean, so both use SetBoReminder.INSTANCE, and the handler index still tells the follow-up apart. Named int constants would still leave an unchecked integer switch, so I prefer distinct cases.

This has to happen everywhere at once. Every presenter and activity that passes a SettingOperation or SettingActionFunction built from a number as the operation moves to the matching case, and comments that quote numbers need updating. The null checks stay untouched. A test should pin down three things. A pending reminder dispatches SetBoReminder with handler 1. A fetched bean is applied and then dispatched with handler 2. Null inputs only hide progress.